The comments in AreaGame have drifted out of shape. Several fields and constructors carry two Javadoc blocks back to back, where only the second one counts and each holds half the facts. Some comments sit above the wrong declaration or at the wrong indentation. Others point at "line 77" or "line 347", which mean nothing inside this file. I want each declaration to have one accurate comment that keeps all the facts from the duplicates, placed next to the code it describes. Cross-references should say where to look in words, not by line number. Behaviour must not change.

Right now the class has several stacked Javadoc pairs. HudGif's constructor has one block stating the precondition and the frame-0 default, and a second block saying an empty GIF throws. The `held` set, `serverPlayers` and `movementSnapshot` each have two blocks as well, and so does the sentinel field after `chatRevision`. Javadoc tooling and IDE hovers only attach the block nearest the declaration, so the first block of each pair is effectively dead text. It also partly contradicts or duplicates the live one. I want one block per declaration that keeps every distinct fact: "main adds to it before start" for `held`; the immutable-empty-map rule plus the "latest snapshot, read by the render loop" summary for `serverPlayers`; and "replaced each frame" together with "published through a volatile field" for `movementSnapshot`.

Some comments are in the wrong place. The "Elapsed comes before duration" note floats above the AnimationTransition class, but it describes the constructor's parameter order, so it belongs on the constructor. The remark that frames are converted once and flipped vertically hangs at deep indentation above the HudGif class. It really describes the loop in the constructor, so I'll move it in front of the `for` over `decoded.frames`. The comment about the GIF failure map and the stray two-space Javadoc about daemon threads are mis-indented. The daemon-thread note is also superseded by the fuller block below it, which already says there are two threads and they share one name, so I can drop the short one. For the sentinel field, the surviving comment already covers Long.MIN_VALUE and the NaN case, so the MIN_VALUE-only block adds nothing.

Two comments cite line numbers: "Line 77" in the airborne steering code and "line 347" in setRemoteAnimation. Those numbers don't line up with anything in this file now, and any edit shifts them further. Rewording them to "the speed line" and "below" is less precise but won't go stale. The speed line sits directly under the yaw line (`v.speed += (-v.pitch / 0.34f) * 15f * tpf`), so the phrase is unambiguous. For "below", I should probably check that whatever clears `crouchTransitionMotion` for other motions really comes later in setRemoteAnimation, or the new wording would just be a different kind of wrong.

I could have deleted the duplicate blocks outright and kept whichever was second. That would drop real information, such as the "main adds to it before start" note on `held`, and the immutable-empty-map rule on `serverPlayers`. Merging keeps those facts while removing the repetition. In the update-loop comment I'll fold the two line-comment pairs into one sentence in the same way. For the `markersVisible` comments I'll just swap the order, so the general description comes first and the default-off note follows it.

Nothing executable changes. Every edit is to a comment or to whitespace in a comment, so no signatures, field initialisers or logic move. The HudGif constructor still starts from `frames.get(0)` and still throws on an empty GIF, and the `updates` counting is untouched. No other file needs to change.

Testing is mostly a matter of the build still compiling and existing tests behaving as before. It's worth reading the generated Javadoc or IDE hover for `held`, `serverPlayers`, `movementSnapshot` and the HudGif constructor. Each should show exactly one comment containing the merged facts. A quick search should confirm no "line NN" references remain in this file.